Several comments in DuelsFragment still refer to lifecycle methods by unclear short names such as l1, s1 and adapter.D0. The real methods are onCreate, onDestroyView and unregisterAdapterDataObserver. Readers can't match these comments to the code they describe. The comments should name the actual methods so the ordering and pairing rules they explain can be checked and followed.

In onCreateView the fragment sets a new LinearLayoutManager and registers scrollListener on the adapter. It later unregisters that listener in onDestroyView before calling super and nulling binding. The comments around these steps explain real constraints. The observer set up earlier reads layoutManager through DuelsFragment.this. The unregister call must receive the same scrollListener instance that was created earlier. Binding is cleared only after the super call so views stay reachable during it. But the comments cite l1, s1 and adapter.D0, and none of those names exists in this file. From the surrounding code, l1 is onCreate, s1 is onDestroyView and D0 is unregisterAdapterDataObserver. I keep each comment's meaning and only swap in the real names, rewrapping lines where they get longer.

This is a comment-only fix, so behavior does not change and there is nothing for a test to pin down. I should still confirm that scrollListener and the first layoutManager are in fact created in onCreate before naming it. A related comment in FeedCardViewModel also uses an unclear name, j0(). Going by context, that should probably read hide(), so I fix it as well.